Orders need two more screens: parcel tracking with one tab per parcel (type 244), and an evaluation with pictures and up to 140 characters (type 246). The existing "my orders" list must keep loading and paging as before while this is added.

Today the order loader fetches a page with ApiClient.getOrders. It passes the activity, the activity's currentAction.actionParam, a page size of 20 and the view's page index. It then posts only the server message when status.success is false, and otherwise hands off to onLoadSuccess. The new logistic and evaluation views each take the current ActionItem and read its actionParam. To keep one name across screens, the activity's field is probably being renamed from currentAction to actionItem. This loader reads that field directly, so it must follow the rename. I am only changing the reference here, not adding an alias field on the activity, because two names for the same action would drift apart.

The page size, the page index and the failure handling all stay as they are. The refresher's accessor for the shared order list changes from getOrders to getOrderList in the same pass. Any other readers of currentAction still need a look. A test should confirm that the first page is requested with the action item's parameter, and that later pages append to the same list.